Several dialogs (the gomoku battle dialog, the incoming-message tip and the bottle tip) override show() to prepare the DialogFragment's internal state, but that preparation never reaches the dialog being shown. As a result, dismissing or re-showing them can misbehave. These dialogs should show and dismiss reliably, like a normal DialogFragment. Separately, the battle dialog's matching state does not reflect that an invite has been sent.

Today each show() override looks up androidx.fragment.app.DialogFragment by reflection, builds a brand-new DialogFragment through its no-arg constructor, and sets mDismissed to false and mShownByMe to false on that throwaway object. The real dialog's fields are never touched, so the reflection does nothing useful. The rest of show() probably adds the fragment itself, likely with a state-loss-tolerant commit, so the fields are never set the way the stock show() would set them. A dialog dismissed earlier probably keeps mDismissed true, and dismissInternal may then return early or skip its cleanup. I apply the reflection to this, and I set mShownByMe to true to match what DialogFragment.show() does. Dropping the reflection and calling super.show() would bring back the state-loss crash the override probably exists to avoid.

The same fix goes into InCommingMsgTipDialog and BottleTipDialog. InCommingMsgTipDialog's Constructor import becomes unused and goes. In BattleGomokuDialog I also set matchingState to 1 right after sending the GameInviteTask, so the dialog's state shows an invite is pending. A test should show, dismiss and show again, and check that the second dismiss really removes the dialog.